The model classes bind their wire names through an in-house annotation, ApiValue on some enums and a cryptically named b_2 on others. The parsing library does not honour either of these. Every model, including the CourseScenario enum, should use the standard Gson name annotation so that JSON maps to the intended wire strings.

CourseScenario currently tags each constant with ApiValue carrying its wire string. The other models, apart from HitInRegulation, use b_2, whose origin is unclear. I'm assuming the project parses with Gson, since Gson is what every model is being moved to. If so, it probably ignores both annotations. Enum constants would then be matched by their Java names, and fields by their declared names. For CourseScenario that hides a real difference. EIGHTEEN_AND_NINE's wire string has a trailing space, "EIGHTEEN_AND_NINE ", and without a working name binding the constant name would be matched instead.

The fix is to swap each marker for SerializedName with the identical string, trailing space included, and not to trim it. I don't want to register a custom adapter that reads ApiValue, because the standard annotation needs no extra wiring. The class comment needs updating to name SerializedName. The same swap applies across the Java and Kotlin models, keeping @field: targets where they exist. A test should deserialize "EIGHTEEN_AND_NINE " and confirm it maps to EIGHTEEN_AND_NINE. It should also check that the lowercase HitInRegulation values round-trip.